The Robolectric UI tests that start MainActivity build it, run it through setup, and then leave it open. Nothing ever takes it down when a test ends. This happens in the news-list tests and in the chat, push, QA, short-video, link-channel and main-activity tests. Any state the activity or its fragments started keeps running into the next test method, and tests that should be independent can affect each other in ways that are hard to trace. Every activity these tests start should be torn down once its test finishes, so each test begins clean.

Right now every test in NewsListFragmentTest gets its MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away at once, so nothing can pause, stop or destroy that activity later. The class has no @After method at all. The same pattern shows up in ChatActivityTest, ShortVideoPostsTest, PushIntentServiceTest, QATopicsTest, LinkAndRecommendChannelTest and MainActivityTest. In those, the activity is built either plain or from a deep-link or push Intent.

Nearly all of these tests wait for things to settle by calling idleUntil or tickUntil and by idling the main looper. That suggests the main screen kicks off asynchronous loading and timers. If the activity is never destroyed, those callbacks, and whatever its fragments registered, can probably still fire while a later test method runs in the same runner. The fix is to keep every controller a test creates and shut it down afterwards.

I will put this on the shared Ui base class that all these tests already extend, not in each test. A helper, setUp, takes the ActivityController, runs setup on it, records it, and returns the same controller. Because it returns the controller, callers change very little. A call like setUp(Robolectric.buildActivity(MainActivity.class)).get() reads almost the same as before. MainActivityTest can still hold the controller and call pause().resume() on it. A static Ui.closeAll() then walks the recorded controllers and destroys them.

I considered having each test keep its own controller field and destroy it by hand. That would repeat the same bookkeeping in every class. It would also miss activities built inside static helpers such as link in ShortVideoPostsTest and topic in QATopicsTest. Those helpers call get() and hand back a different activity through started. Since the registry is static, these static helpers can register too. I also considered a JUnit rule. But an @After method calling Ui.closeAll() in each class matches the existing @Before logIn style, so I am adding that to every class that uses the helper.

There are a few edge cases. closeAll has to clear its list even if destroying one controller fails, or a bad test would leave stale entries for the next one. It also needs to cope with a controller that a test has already paused, resumed or otherwise moved through its lifecycle. In MainActivityTest the controller has been paused and resumed, so it should probably go through pause, stop and destroy in order, skipping steps that do not apply. I still need to check how Ui handles a controller whose activity is already finishing. Activities reached through started, such as QADetailActivity, are not built by these tests. closeAll only covers the MainActivity controllers that go through setUp.

Some uses of setup() stay as they are. PushIntentServiceTest builds a service with buildService(...).create(), and that path is untouched here. Every MainActivity construction in the classes I am editing should go through setUp, or the cleanup is only partial. For checking, the existing tests should still pass unchanged, because what they assert does not change. A useful extra check is that after closeAll the recorded activity reports it is destroyed. That would pin down that a test's activity cannot reach into the next test method.